The maintenance side panels and record screens talk over the event bus using bare negative integers such as -1168 and -1169. Nobody can tell what these numbers mean or where else they are used, and a typo silently breaks a screen. The codes should have readable, shared names, and the app should behave exactly as it does today.

In SlideProjectFragment2, two things post bare integer codes through EventBusUtils.post. The back button hides the keyboard and posts -1168 with an empty string to close the panel. onSubmit posts -1169 with defaultList to hand back the chosen projects. The same numbers are repeated in the sibling fragments and in the record activity: -1167 opens the next level, -1170 returns materials, -1163 returns the record, and -1166 refreshes the list. Every receiver has to match on the same literals. Nothing ties them together, so the meaning lives only in comments.

I am routing every post through named constants in a shared EventBusConsts class in base_library. That way senders and receivers in different modules use the same symbols. Here that means RH_MAINT_SIDE_RETURN and RH_MAINT_SIDE_PROJECT_DETERMINE. A local constant per file would not solve the cross-module duplication. The constants must keep the exact old values, or subscribers that still compare against literals will stop reacting. The receiving side probably still needs a look so it switches to the same names. A check should confirm that back still closes the panel and that submit still delivers defaultList.